The self-checkout (Scan & Go) currently accepts no scan codes at all, so scanning an article or a coupon does nothing. Scanned articles and activated coupons should land in the customer's self-checkout cart for the chosen branch, so the feature becomes usable in stores.

Right now the sco Koin module registers the named "scanCodeHandlers" set as emptySet(), so nothing claims any scan code and the self-checkout screens have no way of reaching the backend. I'll register one shared ScoApi as a single, built from appComponent.configSettings and appComponent.userSettings. Handlers for articles and coupons then get it injected through get(). Because both handlers share one instance, they see the same open session and the same cart.

I'll use a linkedSetOf so the order holds, with products first and then coupons. The two patterns can overlap, since a coupon is 13 digits starting with 24 and such a code can also pass a GTIN's check digit. So fixing the order keeps things predictable when both match. The config settings probably need to expose the urlConfig_scoApi URL, and that still needs a look. A test should check that the set has both handlers in that order, and that they share a single ScoApi.